The Vulkan view's shader parameter is misspelled as "verticeShader" across the composable, the helper that builds the surface view, and the surface view class. Callers passing named arguments have to use this awkward name. It should read as the standard term "vertex shader", so the API is clearer to read and use.

Right now VulkanView takes a verticeShader string and hands it through createVulkanSurfaceView into VulkanSurfaceView. There it is stored as a private property and passed to the renderer setup along with width, height, display rotation and fragmentShader. "Vertice" is not a word. Because callers use named arguments, the odd spelling leaks into every call site. VulkanMapScreen passes verticeShader = "shaders/cells.vert.spv".

I'll rename the parameter to vertexShader everywhere it appears: the composable, the private factory helper, the VulkanSurfaceView constructor property and its use in the surface setup. I'll also update the named argument in VulkanMapScreen. Since that screen is already open, I'll rename its misleading appContainer local to context, because it holds LocalContext.current, and I'll point the KDoc at MapViewModel. Behaviour doesn't change. The same shader paths still flow to the same places. A successful compile is the main check, along with a search for any remaining named uses of verticeShader at other call sites.